When the album photo screen receives comment and like counts, its own update step changes the list it was handed. Anything else that holds that list, such as the request task, then sees altered contents. The callback should leave the caller's list untouched.

The completion callback in FrmAlbumPhotosClosure7 gets the list of FqlPhotoCommentAndLikeInfo. It first writes that list to the database through opPhoto().Update, then passes the same list to updatePhotoInfos. If that returns true, it loops over outer.photoInfos to refresh the adPhotoListItem entries. I still need to check updatePhotoInfos itself. The file already imports Iterator, so it probably walks the list and removes entries as it matches them to photos. That would empty or shrink the list the request task owns. Any later use of that list by the task or other listeners would then see missing entries.

The least invasive fix is to give updatePhotoInfos its own ArrayList copy and keep its matching logic as it is. The database update already runs on the original list before the call, so it is unaffected. A shallow copy is enough, because only membership changes and not the info objects. A test should check that after the callback runs, the list passed in still has its original size and elements, and that the photo items are still updated.